The security-check classes still cast every element taken from a software group's list back to SoftwareItem, as if the list were raw. The list holds SoftwareItem elements, so these casts are noise. They hide the real element type and produce redundant-cast warnings. I want the item loops in SoftwareCheck, and the matching spots in SoftwareGroup, to read items straight from the typed list. Behaviour must stay exactly as it is.

In SoftwareCheck, several loops walk `group.softList` or `softGroup.softList` and cast each `get(j)` to SoftwareItem. Two reset `installState` to SOFT_INSTALL_STATE_NONE, one over each of the black-list and white-list group vectors. The others call `checkIfSoftInstall` and set INSTALLED and `bValid`. Because `softList` is a `Vector<SoftwareItem>` (SoftwareGroup's clone builds it as one), `get` already returns SoftwareItem, so the cast does nothing.

I'll drop only the element casts on `softList.get(...)`. I'll leave the `(SoftwareGroup)` casts on `bsoftGrpsVc.get(i)` and `wsoftGrpsVc.get(i)` alone. I haven't checked how those vectors are declared, and they may still be raw or untyped, so removing those casts could break the build. Generifying them is a separate step that needs a look at their declarations and at every caller. In SoftwareGroup I'll make the same removal in `clone`, `getInstalledNums` and `getUnintstalledNums`. The `(SoftwareItem)` cast on `tmpSoft.clone()` has to stay, because `clone` returns Object. I'll keep the misspelled method name, since other code probably calls it.

The loop bounds, the state assignments and the `bValid` logic stay the same, so behaviour does not change. The only risk is a place where `softList` is treated as a raw type, and the compiler would report that. A test should confirm that resetting leaves every item NONE, that the group checks still mark installed items and set `bValid` as before, and that the installed and uninstalled counts match for a group with mixed states.